Deleting a channel should take everything that hangs off it with it. Today it marks the channel and its posts as deleted, drops subscriptions and withdraws the channel's role assignments. Comments on those posts are not reliably covered. The permission service should also learn that the channel, each post and each comment no longer exist, along with the manager assignments their authors held. Otherwise orphaned comments and stale permission entries outlive the channel. A manager's channel delete should leave no comments, no item permissions and no owner roles behind for anything inside it.

The channel deletion test currently sets up a channel, grants MEMBER the reader role, subscribes, adds one post and then deletes the channel as the default profile. It checks that MEMBER gets PERMISSION_DENIED first. The only Kafka side effect it watches is tombstones on just.permission.singleRoleAssignment for the two channel roles, "MANAGER@$id;PROFILE,1" and "READER@$id;PROFILE,2". Comments are never created, so nothing proves they are deleted with the channel. Nothing proves the item records on just.permission.item are tombstoned either. Post authors and comment authors also hold a MANAGER assignment on their own item, and those are not checked.

To cover this, the test needs a comment on the post, written by MEMBER. As a reader, MEMBER can probably comment, and using that profile gives a distinct grantee in the role key, "MANAGER@$comment;PROFILE,2". The post's owner role is then "MANAGER@$post;PROFILE,1". After deletion, the test should see tombstones for the channel, post and comment ids on the item topic. It should also see the four role keys on the assignment topic, and post_comment.deleted should be true for the comment.

The helper tombstonesOn only watches one topic. It assigns that topic's partitions, seeks to the end and forces position() so the offsets are fixed before the action runs. I could call it twice, once per topic, but it runs the action itself, and the channel can only be deleted once. Both topics therefore have to be watched around a single deleteChannel call. So I'll widen the parameter to a list of topics and flatMap the partitions of all of them into one assignment. The seek-to-end and position calls already work over the whole partition list, so they keep fixing offsets before the action. Merging keys from both topics into one set is harmless here: item keys are bare ids and role keys have the "ROLE@item;grantee" form, so they cannot collide. Any other callers of tombstonesOn in this test class probably need to be switched to pass a one-element list.

On the production side, the delete path has to reach comments on the channel's posts and mark them deleted. It also has to emit the item tombstones for the channel, every post and every comment, and tombstone the owner role of each post and comment. That code still needs a look to find where posts are soft-deleted today and extend it the same way for comments. Replies to comments are also comments referencing a comment. Those probably need the same treatment, though this test only creates a top-level comment.

For timing, the test keeps awaiting the Solr count of 1 before deleting, so indexing does not race the delete. The until predicate waits until every expected key has arrived rather than stopping early on a subset. The final containsAll assertion prints the collected set, so a missing key is visible in the failure.

The test should therefore pin down three things. The comment row is soft-deleted like the post row. All three item ids get null-value records on just.permission.item. All four role assignment keys get null-value records on just.permission.singleRoleAssignment. The existing checks on subscriptions, the channel list and the permission denial for MEMBER stay unchanged.